The engine's SQL misbehaves in two ways. First, when the engine opens a transaction in one call and commits or rolls it back in a later one, the calls can arrive on different threads. Android ties a transaction to the thread that began it, so this fails or goes wrong. Second, parameters passed to SELECT, PRAGMA and WITH queries are all bound as text, so a numeric parameter can fail to compare as a number and rows are silently missed. Transactions need to work across calls, and query parameters need to keep their JSON types, as they already do for writes.

Today `execute` does its work on whatever thread calls it. It parses the arguments, looks up the database in the `databases` map and runs the statement there. Android's `SQLiteDatabase` keeps the current transaction per thread. When the engine sends a begin in one call and an end in a later one, both calls have to run on the same thread. Nothing guarantees that now. The calls probably come in on whatever thread the bridge happens to use, and the end of a transaction may land on a thread that never began one.

A lock around `execute` would not help, because it serialises the calls but does not move them onto one thread. So I give the runner a single-threaded executor. `execute` submits the real work, which I move into a private `call`, and blocks on the future. Callers keep the synchronous behaviour they rely on, and every statement on every database runs on one thread. One thread per database would also work, but it adds bookkeeping and I see no need for it yet. Serialising all SQL is acceptable here.

Waiting on the future changes how failures surface. `call` already catches its own failures inside its try, so an `ExecutionException` should only carry what got past it, such as an `Error` like running out of memory. I rethrow an `Error` as itself and wrap anything else in a `RuntimeException`, so nothing is swallowed. If the waiting thread is interrupted, I restore its interrupt status. There is a deadlock to check for: if a handler callback ever calls `execute` again from the SQL thread itself, it would block on its own queue. I still need to check how the callback handlers deliver results.

The second problem is in the query branch. It builds a `String[]` from the params and passes it to `rawQuery`. That API only binds strings, so a JSON number becomes text. Where no column affinity converts it, for example in an expression or a typeless column, the comparison goes wrong. The write branch already binds by type through `SQLiteStatement`. The fix is to bind queries the same way. `rawQueryWithFactory` with a `CursorFactory` hands me the `SQLiteQuery` before the cursor is built. I pass null selection args so that nothing else binds to it, bind the typed values, and return a plain `SQLiteCursor`.

Both `SQLiteStatement` and `SQLiteQuery` are `SQLiteProgram`s, so the binding loop moves into one static `bind(SQLiteProgram, JSONArray)` that both branches use. `Integer` and `Long` go to `bindLong`, other numbers to `bindDouble`, null to `bindNull`, and everything else to `bindString`. I switch from `get` to `opt` and treat a Java null the same as `JSONObject.NULL`, so a missing slot binds null instead of throwing. A null `params` binds nothing, as before. I also need imports for `SQLiteCursor`, `SQLiteProgram` and the executor classes.

A test should begin a transaction in one call from one thread, write inside it, and commit in a later call from another thread. It should then confirm the row is there, and that a rollback instead leaves it absent. Another case should select with a numeric parameter where text and number compare differently, and get the row back. It should also cover a null parameter in a select, and a write whose `insertId` and `rowsAffected` come out as before.